Dependency lookup in MainActivity still relies on the old access points. It uses Singleton for DialerModel and Injector for the permission signal, and it registers signal listeners with addListener. The rest of the app is being consolidated onto one service-locator API and one signal-registration call. MainActivity should get its models and signal handles, and subscribe to subscription and router signals, the same way other screens do. That keeps the codebase consistent and lets the retired accessors go away.

Right now MainActivity lazily gets DialerModel from Singleton.instance and the PermissionResultListener handle from Injector.get. In registerSignals it calls signalsHelper.addListener for SubscriptionChangedSignal and AppRouter. Other classes are moving to ServiceLocator for plain models and ServiceLocator2 for signal handles. CallActivity now uses ServiceLocator.get for its models and ServiceLocator2.get(...).dispatcher for signals, and BaseActivity3 calls signalsHelper.register. Once the old names are retired, MainActivity will probably stop compiling, so it has to follow. I'll use ServiceLocator.get for DialerModel. The permission handle is typed ServiceHandle<PermissionResultListener>, so it goes through ServiceLocator2.get, which returns that kind of handle in UserUpdateService. Both listener calls switch to register. The import swaps are Injector to ServiceLocator2 and Singleton to ServiceLocator.

Behavior should not change. The lambdas still forward to onSubscriptionStatus and onRefreshRequested, and the properties stay lazy, so lookup still happens on first access rather than at construction. One thing to check is that ServiceLocator.get returns the same shared DialerModel instance that Singleton.instance gave, since other screens such as CallActivity also pull DialerModel and must share its state. I should also check that register keeps addListener's lifecycle-bound cleanup. A test should confirm that MainActivity and CallActivity see the same DialerModel, that a SubscriptionChangedSignal dispatch reaches onSubscriptionStatus, and that an AppRouter dispatch triggers a refresh.